Deleting a contact fails or hits the wrong account when the username has characters such as &, + or spaces. The raw username is pasted into the delete request's query string, so the server may read a different username. The username should reach the server exactly as typed, as the other contact requests are meant to send it.

In the confirm callback, DeleteConfirmCallback builds the delete request by concatenating Data.userName straight into the query string after "username=". A name containing &, =, + or spaces therefore splits or alters the parameters. The pwd hash is computed from the raw name plus the password. The server probably recomputes it from whatever username it decodes, so a mangled name also breaks the hash check.

I encode only the username value, through the dataStore's urlEncode helper, the same one the sync and list screens use for their displaycontact requests. That keeps this request consistent with theirs. The md5Hex input stays unencoded, because it has to match the real username. contactId is left as is since it is an identifier. A test should cover a username with & and a space: the decoded username parameter should equal the original, and the ID should arrive intact.